Registering the pretty-format log adapter at application startup goes through a field called LOG_SETTINGS on the logger's printer. The field is declared as a list of unknown element type, so the application has to cast it to a raw List just to add the adapter. The name says nothing about what the list holds, and the cast hides any type checking. Adapter registration should be clearly named and typed. The header and comments in the application class also still refer to U1 instead of the font helper that is actually called.

Right now MyApplication.onCreate builds an AndroidLogAdapter and adds it with a cast, ((List) Logger.printer.LOG_SETTINGS).add(logAdapter). The cast is needed because LoggerPrinter declares the field as List<?>. Nothing checks the element type, so any object could end up in that list. I'll rename the field to logAdapters and type it as List<AndroidLogAdapter>. That makes the add call type-checked and removes the cast, and with it the java.util.List import in MyApplication. I'm keeping the field final. As its comment says, only the reference is fixed and the contents can still change, which registration relies on. LoggerPrinter's constructor also creates a ThreadLocal that it discards without storing anywhere, so I'll drop it while I'm editing that file. Separately, the class header and the font comment mention U1, but the calls go to Utility.setDefaultFont, so I'll correct that wording.

Any other code that reads LOG_SETTINGS has to move to logAdapters. I still need to search the project for other uses, because a cast elsewhere could hide an insertion that isn't an AndroidLogAdapter and would still compile. One edge case stays as it is: every run of onCreate appends another adapter, as the comment there notes. A test should check that after onCreate, Logger.printer.logAdapters contains the AndroidLogAdapter instance.